A base object parser class name set in the configuration properties has no effect today. getBaseObjectParser always loads the class named by getDefaultBaseObjectParsingClassname(), so the only way to swap in a custom parser is to subclass the config. Deployments should be able to choose the parser through configuration alone.

Right now getBaseObjectParser lazily builds baseObjectParser by calling Class.forName on getDefaultBaseObjectParsingClassname() and casting the new instance to KMIPBaseObjectParser. Any failure, including a bad cast, becomes code 256. The baseObjectParsingClassname field, which readConfigurationProperties is meant to fill, is ignored. I want the configured name to win when it is set and the default method to be the fallback when it is null. I am not folding the fallback into getDefaultBaseObjectParsingClassname(), because subclasses override that method and should keep working unchanged.

For edge cases: if the configured name is present but wrong, it still goes through the same catch and becomes code 256. Probably an empty string also ends up there instead of falling back, and that needs a check. The instance is cached, so a property that changes after the first call has no effect. Tests should cover a configured name being used, a null name falling back to the default, and a bad name producing code 256. The javadoc needs updating to match.